The viewer activity's exit and save methods have names that don't say what they do. "closeAndExit" actually discards the user's edits, and "saveFileAndClose" doesn't line up with its siblings. The exit dialog should call these actions by names that state plainly whether the drawing is saved. That way a reader can't mistake one for the other.

In ZWFileExitFragment, the discard button dismisses the dialog and calls closeAndExit on ZWDwgViewerActivity. The save branch calls saveFileAndClose, unless the confirm dialog is shown first. The name "closeAndExit" hides the fact that pending edits are dropped, and that is the one thing a caller must know. The activity is getting a wider rename: prompt and autosave methods are getting clearer names too. So I rename these two as well, to exitWithoutSaving and saveAndClose, and keep their behaviour the same.

A rename breaks every caller at compile time, so I have to update each one. These are the bridge methods optToSaveAndExit and optToExitFile, ZWFileExitConfirmFragment, and this fragment. Anything still using the old names won't build, so the compiler acts as the check. A test should pin down that discard still leaves without saving, and that the save path still writes the file before closing.